The network-state interceptor class does not build cleanly. Its nullability annotations are imported from a package named just `annotations`, which does not resolve to the usual JetBrains annotations. The class and its nested `UnknownNetworkException` also carry `kotlin.Metadata` annotations with opaque encoded payloads, which serve no purpose in hand-maintained Java source. The class should compile against the standard JetBrains annotations and drop that metadata. Its behaviour and public shape must stay the same, because other code, such as the error mapping, relies on `NetworkStateInterceptor.UnknownNetworkException` by name.

Right now `NetworkStateInterceptor` is a final Java class that implements OkHttp's `Interceptor`. It holds a `@NotNull` `Context` and has a nested static `UnknownNetworkException` that extends `IOException`. Its `@NotNull` and `@Nullable` come from `annotations.NotNull` and `annotations.Nullable`, which is an unclear package name and probably not on the classpath. The outer class and the nested exception are each also annotated with `kotlin.Metadata`, carrying encoded `d1`/`d2` tables. I am leaving those tables unread. In Java source they are just noise that the Kotlin tooling would interpret, and they could mislead it about the class's shape.

The fix is small. I point the imports at `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`, and I delete both `@Metadata` annotations along with the `kotlin.Metadata` import. I could keep the metadata and only fix the imports, but a hand-edited Java class with stale Kotlin metadata is a trap: any later edit to fields or constructors silently desynchronises it. Converting the class to Kotlin is another option. It is a bigger move than needed here, and I want the Java API to stay exactly as it is. The neighbouring `ChannelRequest` model class is getting the same metadata cleanup, so this keeps things consistent.

Nothing else in this class changes. The field, the constructor, the exception's `@Nullable String message` constructor and the intercept logic all stay untouched. What I must protect is the nested name. The `Error.fromThrowable` mapping matches `NetworkStateInterceptor.UnknownNetworkException` (together with `ConnectException`) to `LOCAL_NET_STATE`, so the class must stay nested, static and an `IOException`. A test should check two things: the module compiles, and throwing an `UnknownNetworkException` through the resource mapping yields `LOCAL_NET_STATE`. It is worth checking whether the JetBrains annotations artifact is already a dependency.